The doctors repository no longer matches the network layer it sits on. The API interfaces it calls have renamed their operations: fetching, grouping, relation add and remove, and speciality and location search. The request and response types it imports have also moved or been renamed, so the code does not build. The repository should call the current endpoints with the current types and keep its own public function names, so callers change as little as possible. Removing a doctor should also stop accepting a missing request, since the server always needs one.

Today each repository function wraps one API call and returns the body on NetworkResponse.Success. It turns ServerError, NetworkError and UnknownError into null. The calls target names like axonApi.fetchBelmeVex, axonApi.getBelmeVex(patientId, page), shortLinkApi.addDoctors, axonApi.getSpecialities, axonApi.getDoctorsByLocation and shortLinkApi.fetchDoctorsSummary. The imports point at doctors.response and at doctors.request types named DoctorsByLocationRequest and DoctorsSummaryRequest. None of these match the interfaces as they now stand. The operations are now getBelmeVex, getGroup, addRelation, searchSpecialisations, searchDoctorsByLocation and removeRelation. The types now live in doctors.dto, or under doctors.request with new names.

I could rename the repository's functions to match the API. But fetchDoctorsSummary, getDoctorsByLocation and the others are called from action classes, and some of those are changing for other reasons anyway. Keeping the repository's public surface fixed keeps that churn down. So I repoint each call at its new API method. I import the new types under the old names with aliases: RemoveDoctorsResponse as DoctorsSummaryResponse, SearchDoctorsByLocationRequest as DoctorsByLocationRequest, and RemoveDoctorsRequest as DoctorsSummaryRequest. That way the function signatures read the same. AddDoctorsResponse keeps its name and only moves package. One awkward effect is that fetchDoctorsSummary now plainly removes a relation. The alias hides that from callers, which I accept for now rather than renaming at every call site. The error handling stays the same. Every failure still collapses to null, so callers still cannot tell the failure kinds apart.

The one real behaviour change is on fetchDoctorsSummary. It took a nullable request and passed a null straight to the API with no check. The new request type is a data class with a non-null oid and a nullable relatedId. Passing null for the whole request makes no sense for removeRelation, so I make the parameter non-null and drop the comment about null passing through. The RemoveDoctor caller already builds a request from query ?: "" and doctorId, so it always has a non-null one. That class also needs its dependency switched to DoctorsRepository. It should reach the repository and the state, doctorRemoved and related fields through their current names.

getSpecialities takes a non-null String page. LoadSpecialities holds a nullable locationId, so it has to pass locationId.orEmpty(). An absent location then goes out as an empty string, not a compile error. Whether the server treats an empty string the same as no location still needs a look. getBelmeVex still passes page as a String with no parsing. I keep that as it is, since the comment above it already says so. LoadBelmeVexAction calls getBelmeVex with named doctorId and pid arguments, but the parameters are patientId and page. It has to switch to positional arguments. It also has to build BelmeVexViewState with the current field names.

Beyond the callers, I should check that no other code still imports the old doctors.response or request package types. Anything that does will break along with this.

A test should use fakes for both API interfaces and check that each repository function reaches the intended operation. It should confirm the arguments pass through unchanged, including the page string and the location request. It should check that Success returns the body and that each of the three error variants yields null. For removal, the test should check that the request's oid and relatedId reach removeRelation exactly as RemoveDoctor built them. A null query should arrive as an empty oid.